VideoMessageItem no longer fits the rest of the message list model. It still claims to be a ListItem, stores its location as a MediaType, and runs its null checks through ParameterChecks. The sibling item classes, such as PreviewItem, are now PreviewModel implementations with a PageState location. ListItem has become an abstract description of a conversation video, so this class no longer builds against it. I want VideoMessageItem brought in line with its siblings so the project compiles and the item can sit in the same lists. Its equality, hashing, layout and null-check behaviour should stay as they are.

Today VideoMessageItem is a mutable bag of public fields that declares itself a ListItem. Its location field is typed MediaType, and the constructor, the equals/hashCode pair and getLocation all use that type. Null checks on messageId, conversationMessageId, messageUri and timestamp go through ParameterChecks.checkNotNullParameter, as does the check on the typeFactory argument of getLayoutId. Field comparisons in equals use ParameterChecks.areEqual. getLayoutId always returns R.layout.item_player_new.

The trouble is that ListItem is no longer an interface this class can implement. It is now an abstract, builder-based description of a conversation video, and its getLocation returns PageState. The message item types instead share the PreviewModel contract. PreviewItem already implements it, exposes a PageState location and uses Kotlin's Intrinsics for its parameter checks. So VideoMessageItem has to implement PreviewModel, and everything typed MediaType has to become PageState: the field, the constructor parameter, the locals in hashCode and toString, and the getLocation override. The override's return type has to match what PreviewModel declares, which is probably PageState given PreviewItem.

I also move the checks and comparisons to kotlin.jvm.internal.Intrinsics, the way PreviewItem does. That keeps the item classes on one helper, and it is a one-for-one swap of checkNotNullParameter and areEqual with the same argument names. The new VideoMessage class uses Objects.requireNonNull and Objects.equals instead. I could rewrite VideoMessageItem in that style too, but that would make the change bigger than the type move and would risk altering exception types and messages. I keep the field-by-field structure and change only what the contract forces.

The main edge case is the nullable references: videoSessionId, location, author and thumbUri may be null. areEqual has to treat two nulls as equal. In hashCode, a null location must still contribute 0, so I keep the null guard and only rename the local from mediaType to locationValue. The class comment warns that equals and hashCode must cover the same fields, and the type change keeps that pairing intact. The four required constructor parameters and typeFactory stay checked, with the same names passed in.

Some other places still need a look. Every caller that builds a VideoMessageItem with a MediaType location has to pass a PageState instead. Any code that reads item.location and expects a MediaType has to change too. PreviewItem has renamed getItemId to getStableId, so I need to confirm that VideoMessageItem's id method, in the part I am not editing here, matches whatever PreviewModel now declares. Adapters or type factories that switch on ListItem to find this class probably need updating as well.

A test should build two VideoMessageItem instances with identical fields, including null videoSessionId, location, author and thumbUri, and assert they are equal with equal hash codes. It should then change the location to a different PageState and assert they are no longer equal. It should check that a null messageId, conversationMessageId, messageUri or timestamp in the constructor still throws, and that getLayoutId still returns R.layout.item_player_new. Finally, a compile-level check that the instance is assignable to PreviewModel pins down the new contract.